The events lobby only opens when something else has already put a lobby instance in place. When the lobby is started normally, no engine is loaded, so the page never appears. Its requests also don't carry the engine's tracking id, and the title bar has no real way to tell whether the signed-in user is the one the lobby was opened for, so it can't decide whether to offer resizing. The lobby should start its own engine and record who it was opened for, with guests counted as no one. It should also drop that state when it ends.

Right now, when `OnZoomUi` loads the lobby, it looks in `ZappInstanceHolder` for an `OnZoomZappInstance`. If it doesn't find one, `onZoomInstance` stays null, `onZoomApp` is null, and `loadOnZoomLobbyUI` is never called. The lobby context, read through `getLobbyContext` from `OnZoomLogicManager.getLogic().getCallback()`, is an interface that only answers `getTrackingId`. Nothing in this fragment ever sets it. Every test that opens a lobby first builds an instance by hand, with a listener that answers `true` to `isLobbyUserIdSameAsLoginUserId`, and one of them sets a made-up tracking id. So the real start path is never exercised.

The cause is that the lobby host never takes ownership of its own engine or its own context. `OnZoomZappInstance` needs a `Listener` that answers two things: whether the lobby's user is the login user, and where hybrid info events go. The fragment is the natural answer to both, because it already reads the lobby context and knows the current instance. I'll make `OnZoomUi` implement `OnZoomZappInstance.Listener`. When no lobby instance exists, it creates one with itself as listener and registers it in the holder. If an instance is already there, I reuse it, so any existing caller keeps working.

For the user check, I could compare against whoever is signed in at the moment the title bar asks. That would always say yes, though, which is exactly the hard-coded stub the tests used. Instead, right after `loadOnZoomLobbyUI`, I record the user the lobby was opened for. That is `UserProfileProvider.getUserProfile().getUserID()`, or an empty string when there is no profile, meaning a guest. I store it with `onZoomApp.getLobbyTrackingId()` in the logic's callback. To carry both values, `ZappLobbyInfo.LobbyContext` changes from an interface into a small immutable class with a constructor taking the user id and the tracking id. `isLobbyUserIdSameAsLoginUserId` then returns true only when there is a context, there is a profile, and the profile's id equals the recorded one. A guest-opened lobby never matches, and a missing profile or missing context answers false. `onHybridInfoEvent` forwards the event to the current instance's app, but only if that instance is an `OnZoomZappInstance`.

Once the lobby creates its instance and context, it also has to clear them. In the removal branch, after `unbindLobby`, `removeLobbyCookie` and `CLEAR_REQUEST`, I set the holder's instance to null and call `logic.clear()` when `logic` is non-null. Otherwise the next host would pick up a stale engine or a stale user id. I should check what `clear` resets on the logic, and that it doesn't disturb the removed flag that is reset right after.

The tests need to change along with this. `ZappJobsTest` no longer builds an instance. It reads the engine from the holder after hosting the lobby. The tracking header should equal the engine's first tracking event detail and be non-empty, instead of a fixed string. `ZappBridgeStartJobsTest` drops its manual instance setup. `MessagingSortJobsTest` signs the web login on, sets a `PTUserProfile` with a known id, and checks that the resize button `ze_btn_resize` is visible in the main screen. Its teardown resets the profile and the signed-on flag.

The tests should pin down four things. First, a lobby opened with no prior instance loads its page with the lobby window token and the engine's tracking id. Second, the signed-in user who opened it sees the resize option. Third, a lobby with no app id still times out. Fourth, removing the lobby leaves no instance behind. A guest case, where there is no profile and so no resize, would be worth adding too.